LoaderManager keeps its downloads in a raw ArrayList. Every read needs a cast to DownloadTask, the compiler emits unchecked warnings, and any wrong type put in the list only fails at runtime. The list should be typed so reads need no cast and misuse fails at compile time.

Right now `loaders` is a raw `ArrayList` that is created lazily on first use. Both loops that scan it, the one matching by url and the one matching by `getType()`, cast each `get(i)` to `DownloadTask`. Nothing stops a different type from going in, so a mistake only shows up as a ClassCastException. Declaring the field and its allocation with `DownloadTask` as the element type lets me drop those casts. The lookup logic stays untouched, so behaviour stays the same: same null-check-then-create, same loop bounds, same comparisons.

The field is package-visible, so callers that read it directly have to follow. The test helper that pulls the last loader can now take an `ArrayList<DownloadTask>` without a cast. `AdRotator.adItems` has the same raw-list pattern, so I'll type it as `ArrayList<AdController>` in the same pass. Any other raw uses of either field probably still need a look. No new test is needed. The existing tests should still compile cast-free and still reach the last download task.